Value classes such as CarPlatesState compare their fields in equals() through an opaque helper named zhe0.g. Its name says nothing, which makes equality logic hard to read and audit. Equality should go through a clearly named, standard null-tolerant comparison across these classes, with unchanged behavior.

CarPlatesState.equals currently checks the same-class case, casts, and then compares plate with zhe0.g while comparing isEnabled and isRegionSpecific with ==. The helper is probably a null-tolerant object equality check, but its name is unclear and readers have to look it up. Many other value classes use it the same way: ListItemModel2, CloseButton, RemoteIcon, TypedKey, MobApiResponse and more. So this is a codebase-wide replacement, not a one-file fix.

I will switch to Kotlin's Intrinsics.areEqual. It has well-known semantics: if the first argument is null, true exactly when the second is also null, otherwise first.equals(second). I add the import in each file. I prefer it over java.util.Objects.equals because it matches what the remaining generated-style code expects. Cases where both sides are literal nulls, as in PlusUserInfo, need an Object cast so overload resolution stays unambiguous. A test should pin down that a null plate equals a null plate, that null does not equal a non-null plate, and that a difference in either boolean still breaks equality.